Word-boundary callbacks during text-to-speech playback report wrong positions. The start offset uses the word's length instead of its index, and the reported length comes out as a difference that is often negative. Highlighting of the spoken word therefore lands in the wrong place. Boundary events should report the true start and length of each word.

Right now `notifyBoundary` gets `charIndex` (where the word starts inside the current utterance chunk) and `charLength` (how long the word is), but mixes them up. It computes `wordLength` as `charIndex - charLength`. That is meaningless, and it goes negative whenever the index is smaller than the length. The absolute offset is built from `sectionOrder * maxSpeechInputLength + charOffset`, then `charLength` is added, so every boundary points at the word's length rather than its position. The fix is to pass `charLength` straight through as the word length and add `charIndex` to the base offset. The rest of the formula, the `isActiveUtteranceId` guard and the `?: 0` fallback for an empty queue stay as they are.

A test should fire boundaries for a chunk whose `sectionOrder` and `charOffset` are non-zero. It should check that the reported start equals base plus `charIndex`, and that the length equals `charLength`. That includes the first word, where `charIndex` is 0.